The Axis2 service lifecycle hook always throws an Error at service startup, with a comment noting that Spring initialization is unavailable, so the service can never come up. The service should start with its Spring application context loaded from applicationContext.xml.

Right now SpringInit.startUp does nothing except throw an Error carrying an "Unresolved compilation problem" message about setClassLoader being undefined on ClassPathXmlApplicationContext. The comment says Spring initialization is unavailable and always fails at startup. So every deployment of this service dies in startUp. The fix is to actually build the Spring context here. Axis2 loads each service in its own class loader, so Spring has to resolve applicationContext.xml and the bean classes through service.getClassLoader() rather than the default loader.

That is why I construct the ClassPathXmlApplicationContext with refresh set to false, call setClassLoader with the service's loader, and only then call refresh(). Passing just the config location would refresh immediately with the wrong loader. I need to check that the Spring version on the classpath has setClassLoader, since its absence is what the error message complains about. I also need to import the class. A test should deploy the service and confirm that startUp completes and the beans defined in applicationContext.xml are available.